Our Robolectric job tests click options-menu items through the shadow activity. That fires the item even when a user could not, for example when it is disabled or hidden. Some callers also ignore whether the click did anything. Menu clicks in tests should behave like a real user's. A disabled or absent item should fail to click, and every click should be asserted, so tests stop passing on paths the app does not offer.

Today the tests call shadowOf(activity).clickMenuItem(id). As far as I can tell, this hands the id straight to the activity's options-item handling without checking whether the item is enabled or shown in the current menu. The SimsJobsTest case shows the gap. There the help item is asserted to be disabled, yet a shadow click would still go through. ShellJobsTest, ShellTest and MatchScoreJobTest also drop the boolean result. I want one helper in ViewTreeDump, next to clickText and clickIcon, that finds the item in the live options menu and clicks it only if it is visible and enabled. It should return false otherwise. Every call site switches to assertTrue on it, and the Sims test gains an assertFalse for the disabled help item.

In RubberScoreJobTest, the final check opens the pad again through "SCORE". It clicked mainbo first, which probably is not a genuine user step at that point. Under the stricter helper it is either refused or navigates away from where "SCORE" lives, so I drop it and tap "SCORE" directly. The test should still pin that the totals match and the last deal is not scored twice.